Across the fragments that subscribe to websocket price feeds, the request type is passed as a bare 206. Readers cannot tell what the number means, and a typo would go unnoticed. The research investor screen should state the touchline-subscription request type by name, with unchanged behaviour.

Today ResearchInvestorFragment calls subscribeToWSFeeds with socketListener, the token array, TAG, 206 and 31, and calls unSubscribeFeed with 206 and 31. Both calls happen only when priceFeedTokenList is not empty. The 206 is the touchline subscription request type. The same literal appears in the portfolio, holding, position and research trader fragments, which makes the number easy to mistype in one place. A mismatch between subscribe and unsubscribe would leave tokens subscribed.

I am importing WSConstants.WS_REQUEST_TYPE and passing WS_REQUEST_TYPE.SubscribeTouchLine in both calls. This matches how the sibling fragments handle it. I leave the 31 as it is, because the sibling fragments only name screen codes that have a WS_SCREEN_CODES entry, and none of them use one for research. The research trader fragment also keeps 31. The constant must still be an Int equal to 206, and that needs a check in WSConstants. A test should confirm that subscribe and unsubscribe on this screen still send request type 206 with screen code 31, and that an empty token list still sends nothing.